Sub-blocks can only be dismantled with their settings kept if another mod, such as BuildCraft, supplies a wrench. With only this mod installed, players cannot pick up a configured cell or bus intact. The mod should ship its own craftable quartz wrench.

Right now the registration code sets up the crystal knife and the other tools, but nothing that counts as a wrench. The sneak-click dismantle path, which drops a sub-block along with its settings, only works with a foreign wrench. The memory card test proves this: to get a wrench at all, it has to force "BuildCraft|Transport" into the loader's loaded set through reflection and install a ProxyBC. I want an item of our own instead of adding a BuildCraft dependency. It is registered next to the knife in the same way: built from its config ID, toolQuartzWrench, stored in Items.toolQuartzWrench, and registered under "AppEng.QuartzWrench". The dismantle code probably also has to accept this item, and that still needs a look.

There are other places to update. The new item class needs its own texture entry, plus a crafting recipe that uses quartz in five slots, and RecipesTest should assert that recipe. MemoryCardTest can then drop the reflection hack and use a copy of Items.toolQuartzWrench. It should check that a dismantled energy cell keeps its stored energy and that a dismantled output bus keeps the item in its slot.